The learn screen's handbook chapter list subscribes to a handbook-selection event through an unclear class name, Handbook2, imported from a package that differs between files. It also returns its view through an opaque binding field. The fragment should receive the same handbook-selection event that the rest of the app posts, and it should return its root view in the standard way.

Today LearnHandbookElementFragment has a sticky main-thread subscriber, onEvent(Handbook2). It passes the event into setAdapterElements, which stores it on ChapterAdapter.handbook and reads handbookId. A value of -1 means "no handbook", so the adapter gets an empty chapter list and no title. The trouble is that Handbook2 is imported from zh here, while other files import it from handbook or subjectevents. EventBus matches subscribers by the exact event class, so if the posted class and the subscribed class differ, this fragment probably never receives the selection. I will subscribe to the single event type that LearnFragment and CallbackDispatcher post, including their -1L "no handbook" posts, and type ChapterAdapter.handbook the same way. Renaming only in this file would not be enough; the posters and the adapter must change with it.

I am also replacing binding.n with binding.getRoot(), the standard way to get a data-binding root view, as the other fragments do. A test should post a sticky selection event with a real handbookId and one with -1. It should check that the adapter is populated in the first case, and that in the second the list is empty and the title is null.